The wrappers in ApiRequests have names that do not say which server operation they call. The schedule screen's courseware load and its shared error-message helper are examples. We want every call site, this presenter included, using clearer names that match the server operations, so readers can map calls to endpoints.

SchedulePresenter currently loads courseware through ApiRequests.requestScheduleData, sending "courseware_id" built as "" + scheduleId. On failure it hands callback.onError the result of ApiRequests.getErrorMessage and logs volleyError.getMessage(). Both are being renamed in ApiRequests: the courseware call becomes getCoursewareEditData and the error helper becomes volleyErrorToMessage. This is a rename, not a change in behaviour. I keep the same params, listener types and callback flow here. That includes the null scheduleId turning into the text "null", which the existing comment already notes.

Keeping old names as deprecated aliases would leave two vocabularies in use, so I update every caller at once. MinePresenter, ShopContentPresenter, UserManager and MusicPurchasePresenter need the same treatment, and probably other callers do too. Comments that still mention getErrorMessage need a look, such as the one in ShopContentPresenter. The main check is that the project compiles with no old names left. A test should pin down that the schedule request still sends courseware_id and that errors still reach onError with the helper's message.